Several methods in WysiwygManager give their working variables the placeholder name "toret". It is the accumulator map of configurations in loadConfigurations and initConfiguration, the merged JProperties in getMergedProperties, and the JSON text built up while a configuration file is loaded. Because the name says nothing about what it holds, these methods are hard to read and review, and the risk of mixing up the different values goes up. I want each of these variables to have a name that describes its contents. Behaviour must stay exactly the same, including the private method signatures and their callers.

In WysiwygManager, "toret" is used for three unrelated things. In getMergedProperties it is a fresh JProperties. The method fills it with the entries under the prefix, then overlays the versioned entries with removeVersionFromWysiwygProperty applied to their keys. In loadConfigurations(JProperties) it is the HashMap of WysiwygConfiguration. That map goes through the default, custom and additional configuration loads, the parent linking, the policy manager updates, the configuration updates, the content_css handling for the CSS packer, loadPlugins and writeConfigurations, and it is then returned. The overloaded loadConfigurations(Map, JProperties, String, boolean) and initConfiguration take the same map as a parameter, also named toret. The file-loading method uses a String toret for the raw file text, which then gets fragment includes, @raw substitution and brace wrapping. The name tells a reader none of this.

The fix is purely a rename, and I pick names from what each value is. The configuration map becomes "configurations" everywhere it travels: the local variable in loadConfigurations(JProperties), the parameter of the overloaded loadConfigurations, and the parameter of initConfiguration. One name across all three makes it obvious they are the same map passed down. The merged properties become "mergedProperties", which matches the method name. The file text becomes "json", because by the time the method returns it is meant to be a JSON object literal, and loadConfigurationMap parses it later.

I could restructure at the same time, for example by returning new maps instead of mutating a passed-in accumulator. I don't want to. initConfiguration depends on mutating the shared map, both for the recursive "@ALL" case and for keeping one instance per id across files. Changing that shape would risk changing which configuration wins. So I keep every statement, signature type and ordering exactly as it is and only change identifiers.

There are a few spots to watch. In initConfiguration, the "@ALL" branch calls forEach on the map and recurses with the same map inside the lambda. The lambda names its parameters key and value, so renaming the map to configurations causes no shadowing. In the file-loading method, the String is reassigned inside try-with-resources and after Util.replace, and it is never captured by a lambda, so the rename raises no effectively-final issue. The lambda in getMergedProperties captures the JProperties, which is still assigned only once. I also check that no existing local in these methods is already named configurations, json or mergedProperties. In the overloaded loadConfigurations the parsed per-file map is called configuration (singular), so there is no clash, but I keep an eye on it.

Nothing outside these private methods needs to change, because they are private static and the public surface is untouched. In the same sweep I'm also renaming similar throwaway identifiers elsewhere, such as updateWkoepConsumer in DocUploadHandler, including its javadoc @param, plus toto/bat in AnalyticsManager and dummy in EditPluginHandler. Those are the same kind of readability cleanup and have no logic change.

A test only needs to pin down that behaviour is unchanged. It should load a configuration set that has a versioned property overriding an unversioned one, a child that extends a parent, an "@ALL" entry, and a file without a leading brace. It should then assert the resulting ids, their options and the parent links. Compiling cleanly plus the existing WYSIWYG configuration tests, if any exist, should be enough. That still needs a look.